The app's conversation list entries come from the SDK as full conversation models. The list only needs a small part of that data. We want a single place in our contact helpers that maps an SDK conversation model into the lightweight entry the list shows.

ContactHelper already collects small mapping and query helpers, such as building a FriendContext with a profile and isBlocked on a FriendRecord. It has nothing for conversations yet. The SDK now provides a ConversationInfo data class for the list entry, holding conversationId, targetId, unreadCount and lastOrderKey. Callers holding a ConversationModel would otherwise build that entry by hand at each site. I'll add a one-line toConversationInfo(model) to ContactHelper that reads those four fields straight from the model, and import both types from shared.sdk.core.api.model.

I'm putting it next to the existing helpers, not on the model, because the model lives in the SDK package. I still need to check that ConversationModel exposes those four properties with matching types: String, String, Int, Long. Call sites that build the list probably should switch to the helper. A test should build a model with distinct values and assert that each field lands in the right slot, especially the two String ids, which are easy to swap.